The product local-storage factory is written against opaque types. It implements and takes providers of an unclear `i.a.a_2` type, and it null-checks its inputs through an unclear `i_2.g` helper. Nobody can tell at a glance what contract it fulfils or what those checks do, and it does not line up with the surrounding DI code, which is moving to standard names. Please make this factory speak the standard injection and Kotlin-intrinsics vocabulary without changing what it builds.

LocalStorageFactory holds a DataSourceModule plus two providers, one for DatabaseStorage and one for PreferenceStore. In get() it queries both providers, calls Objects.requireNonNull on the module, and null-checks each value through i_2.g with the parameter names "databaseStorage" and "cacheStorage". It then returns a new LocalProductDataSource. The problem is purely about readability and consistency. The interface it implements and the provider field types are the unclear i.a.a_2, so the class's role as an injection provider is hidden. ProductRemoteFactory has the same shape and is getting the same treatment, and LocalProductDataSource's constructor now takes a PreferenceStore and uses Intrinsics directly. So I'll have the class implement javax.inject.Provider and type the two fields and constructor parameters as Provider<DatabaseStorage> and Provider<PreferenceStore>. I'll replace i_2.g with Intrinsics.checkNotNullParameter and keep the same name strings.

Behaviour must stay identical. The order of operations stays the same: both providers are queried before the module check, so a null module still throws only after that. A new instance is still returned on each call. I'm keeping the raw Provider on the class declaration rather than parameterizing it, to match ProductRemoteFactory. Callers that pass providers into this constructor probably need to supply javax Provider instances, and that still needs a look. A test should pin down three things: get() returns a fresh LocalProductDataSource wired to the provided storage and cache, a null storage throws naming "databaseStorage", and a null module throws after both providers are called.